The sing module's helper classes are being moved from the old cn.zenrevik.sing.utils package into cn.zenrevik.sing.util, and several are being renamed along the way. The accompaniment list adapter still calls the old helpers: KSingUtils.sing, StringUtil.B2MbFormat and KSingJumperUtils.JumpToKSingAccompanyDetailFragment. Once the old package is gone, it will no longer build. The adapter should use the relocated helpers, and its behaviour must stay the same: the size text, the "演唱" button that sings or downloads the accompaniment, and tapping the row to open the accompaniment detail page.

Right now KSingAccompanyListAdapter imports three classes from cn.zenrevik.sing.utils. It builds the description as the artist, a dash, then StringUtil.B2MbFormat of the music size. The play button calls KSingUtils.sing with the item and getContext() cast to Activity. The row click calls KSingJumperUtils.JumpToKSingAccompanyDetailFragment with getExtra().mPsrc and the item. The change is a rename across the module. The sibling adapters KSingLocalAccompanyAdapter and KSingMainAccompanyAdapter are switching to SingUtils.playOrDownloadAccompany, TextFormat.formatSize and KSingNavigator.showAccompanyDetail, so this adapter should use the same targets to stay consistent.

I'm only swapping the imports and the three call sites. I'll leave the binding logic alone: the listeners are still re-created on every bind so a recycled row doesn't keep the previous item, and the cast of getContext() to Activity stays. It's tempting to tidy that cast while I'm in here, but it's out of scope for a rename. The existing comment already warns that the cast throws if the context isn't an Activity.

Edge cases depend on the new helpers keeping the old semantics. formatSize should give the same megabyte string that B2MbFormat gave. playOrDownloadAccompany should do what sing did. I still need to confirm that in the util package. Every other caller of the old utils classes has to move as well. A good test would bind an item and check the description text. It should also check that the play and row clicks reach the new helpers with the right item and psrc after a view is recycled.